The S3 upload client no longer builds against the updated upload and core SDK libraries. Several things it relies on have changed shape: the response/error parsers it registers as retry conditions, the client exception type, the string-joining helper, the request's secure flag, and the error-code field on service exceptions. Please bring the client in line with the current library APIs so the module compiles again. SigV4 signing output, clock-skew correction, throttling detection and retry timing must all behave exactly as before, because any drift here breaks uploads or causes retries to fire wrongly.

Right now S3Client registers three response parsers as RetryCondition entries: ThrottleErrorParser, ServiceErrorParser and XmlErrorParser from the local s3 parser package. It types each send-loop failure and the exception argument of computeRetryDelay as AwsException, which is an alias for UploadException. It builds the canonical request, the string to sign and the credential scope with JoinHelper.join. It reads request.isSecure as a property, and in the AwsServiceException branch it reads ase.code to detect RequestTimeTooSkewed and to match the ErrorCode list that produces AwsThrottledException. Against the updated libraries, each of these references is probably out of date, so the file no longer builds.

The fix I want is to follow the library's API rather than shield this file from it. One alternative is to keep the local parser classes and add adapter shims around the new types. That would leave two error-handling paths to keep in sync, so I prefer to use the library's handlers directly. The array becomes MetadataHandler, ResponseErrorHandler and BodyDrainHandler. The failure variable and computeRetryDelay switch to ClientException from the core SDK. I still need to check whether the new handlers play the same roles, and in the same order, as the three old parsers. The array order decides which condition sees a response first, and I shouldn't assume a one-to-one mapping.

For the retry loop to type-check, every branch of the try expression has to produce a ClientException. That includes the rethrown AwsServiceException and the AwsThrottledException built with a zero delay, so I need to confirm both are subtypes of ClientException. The skew logic stays the same apart from reading errorCode instead of code. The offset is server time minus client time, it is stored under synchronized(this), and it is only applied when serverDate is non-empty and parses. The throttling check still compares the code against ErrorCode.values() mapped to strings. The AwsException import stays for now. Whether anything else in the file still uses it needs a look.

Signing is where a mistake would be silent, so it needs the most care. JoinHelper.joinArgs has to join with exactly the given separator, in argument order, with no trimming or skipping of empty parts. The canonical request order is method, path, query, headers, signed names, payload hash, and reordering any of it changes the signature. The scope must still read date stamp, region, "s3", "aws4_request", joined by "/". The secure check becomes request.isSecure(). When it is true and content is present, the content is still replaced with a PayloadStream, and AwsRepo then leaves Content-Length alone for secure requests because it was already set to the chunked length.

Other places move along with this. AwsRepo needs setSecure and the renamed config fields. HybridCloudManager switches to property-style accessors on the holder objects, and its callback parameters become nullable. Any remaining callers of the removed parsers elsewhere still need checking.

Tests should pin the canonical request, the string to sign and the scope for a fixed date, region and key. They should confirm that a RequestTimeTooSkewed service error updates the clock offset from the server date, and that an empty or unparseable date leaves the offset alone. They should check that an error code in the ErrorCode list becomes a throttled exception while any other code is rethrown unchanged. Finally, computeRetryDelay with maxRetries 3 should give a delay for attempts 1 to 3 and 0 for attempt 4, which ends the send loop.